The live publisher screen's binding class still declares and casts its view-model fields to the old livedata holder types: StringLiveData, IntLiveData, BooleanLiveData, ObjectLiveData and livedata.ListLiveData. It also still uses ImageViewEx.Options. The rest of the app is moving to the observable package holders and to ImageViewEx.ImageOptions, as in ChatViewModel and the goods and live player bindings. While this class disagrees with the view model it binds, it probably won't compile, or it will fail when a change callback casts an object to the wrong type. The publisher binding should use the same holder types as its view model.

Today LivePublisherBindingImpl declares a local for each view-model property at the top of its rebind method, typed as livedata.StringLiveData, IntLiveData, BooleanLiveData, ObjectLiveData<T> or livedata.ListLiveData<T>. The avatar options are typed as ImageViewEx.Options. The change dispatcher switches on localFieldId from 0 to 12. For each slot it casts the incoming object, to a livedata type for every slot except the model objects in slots 1 and 6, and hands it to a private onChangeViewModelX method. Each of those methods marks its dirty bit, such as 0x4L for the count or 0x1000L for the fade animation, only when fieldId equals BR._all.

The other files now import ObservableBoolean, ObservableInt, ObservableRef and ObservableString from the observable package instead of the livedata classes. ChatViewModel's fields, GoodsDetailBinding's casts and LivePlayerActivityBindingImpl's casts all use them. The publisher view model is probably moving the same way. Its getters would then return observable types, and these declarations and casts would no longer match. That means a compile error where a getter result is assigned to a livedata-typed local, or a ClassCastException in the dispatcher when a registered observable reaches a livedata cast.

The fix is a like-for-like type swap. StringLiveData becomes ObservableString, IntLiveData becomes ObservableInt, BooleanLiveData becomes ObservableBoolean, and ObjectLiveData<T> becomes ObservableRef<T>. ListLiveData keeps its name but resolves in the observable package. ImageViewEx.Options becomes ImageViewEx.ImageOptions, which matches what ChatViewModel now uses for its image options. I'm deliberately leaving the slot numbering, the dirty-bit values and the BR._all check untouched. Renumbering slots or changing bits would force matching edits in the rebind logic and the invalidation masks, and nothing about the type move needs that. The rebind code still reads values through getValue, as the locals such as viewModelTitleTextGetValue suggest, so I'm assuming the observable types keep a getValue-style accessor. That still needs a check against the observable classes.

viewModelOnlineCount and its slot 5 handler stay on livedata.LongLiveData. I'm not touching them, because I don't yet know whether the observable package offers a long holder or whether the view model still exposes a LongLiveData for the online count. That needs a look before the class can be considered fully consistent. The slot 1 message and slot 6 ClarityModel value are plain model objects and keep their casts.

Other places have to move together. The binding's base class, any setter or getter signatures elsewhere in this file, and the layout's variable types must all agree on these types. The publisher view model has to expose the observable types. Any binding adapters that take an ImageViewEx.Options parameter for the avatar must accept ImageOptions. LivePlayerActivityBindingImpl also switches its view-id lookups from R.ViewIds to R.id, so I should check whether this class has a similar static id table that needs the same treatment.

A test should build the publisher binding against a view model whose fields are the observable types. It should fire a change for each slot and confirm that no ClassCastException occurs and that the right dirty bit is set only for BR._all. It should also confirm that after executing bindings the title, count, button text, mic-muted and publishing states reflect the observable values. The online count path should be covered as well, so that a type mismatch on slot 5 is caught, whichever type it ends up with.